The route tests that need an active Xtream panel, such as the EPG grid test and the films-info test, each repeat the same setup by hand: sign in through the splash, log in to the stub panel as "Panel" with demo / s3cret, then mark that playlist active. This duplication is noisy and easy to let drift. One shared setup step should do this and return the playlist id.

Right now the EPG guide test calls signInThroughSplash, then inside runBlocking calls repository.authenticate with the panel's baseUrl and the demo credentials. It reads the single playlist from playlistDao().observeAll().first(), calls setActive on it, and only then does its real work: syncing EPG through EpgProgramQueries and finding the "haberone.tr" channel. The films-info test repeats those same authenticate, observeAll and setActive steps word for word. I want a helper, signInWithXtreamPanel(compose, email, panel), beside signInWithLiveSource in the shared test helpers. It does the sign-in, authenticate and setActive steps and returns playlist.id, so each test keeps only what is specific to it.

Returning the id rather than the playlist entity is enough, because both tests only pass the id to getByPlaylist or syncEpg. The helper keeps single(), so it still fails loudly if the authenticate step ever produces more than one playlist. After this, the guide test no longer uses kotlinx.coroutines.flow.first, so that import goes, and the helper file gains it along with the stubs.XtreamPanel import. The test's behaviour should stay the same. It still has to list the programme in the EPG grid, and its click still has to play the channel.